Some local names in the album screen are confusing. In AlbumFragment, the loop that builds photo entries calls each entry `Pphotos`, which reads like a list and has an odd capital letter. The background task's `onPostExecute` takes a parameter named `date`, which suggests it carries a date when it does not. These names should say what the values are. Behaviour must not change.

In the cursor loop of AlbumFragment, each row becomes one PhotoModel. That object gets its id from the parsed _ID column, then its album, date, filename, latitude, longitude and path, and is added to imagesList. The variable is called `Pphotos`, a plural name with a stray capital, for a single photo. I'll rename it to `photo`. The async task's `onPostExecute(String date)` is also misleading. The method only clears SplashActivity.albumModelsData and refills it from `found`, so the parameter does not look like a date. Probably nothing uses it at all. A neutral name such as `s` fits that better than `date`, especially since a real `date` local already exists in the loop above.

These are renames of locals and a parameter only. The override signature stays compatible, and no caller can see the names. The Integer.parseInt on _ID, its comment, and the list handling all stay exactly as they are. This is part of a wider naming cleanup across the project, so I'll only touch these names here and avoid any behaviour change. Nothing new needs a test. The existing album loading should still fill imagesList the same way and refresh the grid as before, and compiling confirms that no references were missed.